When a SCAN form is generated for a set of boxes, every box that exists gets stamped with the form id, even boxes that were never included in the form. Only boxes actually sent in the form should be marked, so their scan-form status stays accurate.

In generateScanForm, after the form comes back, the code loops over the box refs, looks up each box with order.getBox, and calls new EndiciaOrderBox(box).setScanFormId(formId) whenever the box is non-null. A box without a tracking number, or one whose tracking number was not among those sent, still gets the form id. The method already builds picNumbers, probably the tracking numbers submitted in the request, so the fix is to also require that picNumbers contains CoreOrderBoxService.getEffectiveTrackingNumber(box).toString() before marking. Checking against the set actually sent seems better than just testing for a non-empty tracking number, because it stays in line with the request contents.

One thing still needs a look: whether getEffectiveTrackingNumber can return null for a box that has no tracking number. Calling toString on it would then throw. I also need to confirm that picNumbers holds strings in the same format. I'll update the javadoc to say that only the packages sent, those with a tracking number, are marked. A test should mix boxes with and without tracking numbers and assert that only the tracked ones receive the scan form id.